Every machine block repeats the same onRemove override to drop its inventory when broken. This is duplicated boilerplate, and any new machine that forgets it silently loses its items. All machines should drop their block entity's contents when broken, without each block having to opt in.

Right now each machine block (Melter, Crusher, Metal Press, Solid Fuel Burner, reactor, fuel cell, battery chassis, and others) overrides onRemove with the same body. When the new state is a different block and the block entity matches that block's concrete type, it calls dropInventory and then delegates to super. Only the type and variable name in the instanceof check, the Javadoc and the Crusher's inline comment differ. The state.is(newState.getBlock()) guard is what keeps a lamp, glow or facing change from spilling items, and it has to survive.

I'll move one override into BaseMachineBlock that checks against BaseMachineBlockEntity, and delete the per-block copies. That assumes dropInventory is declared on BaseMachineBlockEntity, so I need to confirm that and check that no subclass depends on a narrower variant. A mixin or interface would also work, but the shared base class is already there. WorkOrderMachineBlock probably extends BaseMachineBlock, so its subclasses inherit the override, but I should verify that. A test should break a machine and assert its items drop, then change only its facing or lamp state and assert nothing drops.